In the job-experience list, the "more details" section of a card can show up already expanded, or its toggle label and arrow can disagree with what is shown, once cards scroll and get reused. Each card should start collapsed with the "工作经历更多详情" label and down arrow, so expanding behaves predictably.

In JobExperienceAdapter's bind method I set the salary, responsibility and performance text, then attach a click listener to tv_off. That listener decides whether to expand by reading hold.ll's current visibility instead of a stored flag. Nothing in bind resets ll, the tv_off text or its compound drawable. So a recycled holder keeps whatever state the previous item left behind. A freshly bound card can appear expanded with the "收起" label, and the first tap collapses it when it should expand. The existing comment even says the first tap only expands if the layout starts ll as GONE.

Keeping the toggle as it is, I reset the view state on every bind. I set ll to GONE, set tv_off back to "工作经历更多详情", and put the down_blue mipmap as the right compound drawable, with bounds from its minimum size. I choose this over tracking an expanded flag per position. It is the smallest fix, and each card simply opens collapsed after scrolling. I also update the comment to say that bind now guarantees the GONE start. A test should bind a holder, expand it, rebind it to another position, and check that ll is GONE and the label and arrow are back to the collapsed state.